The host-side login tests can only exercise the login screen with the feature toggles the shipped build comes with. Login by phone number and sign-up are off in that build, so neither path is tested at all. I want tests to be able to run a login job with one extra feature turned on, and to type an account other than the default one. Afterwards the session must be logged out and the build's own toggles restored, so later tests are not affected.

Today LoginFlow.submit always types the ACCOUNT constant into login_field, so a test cannot sign in with a phone number. Nothing in LoginFlow changes feature toggles either. Tests therefore only reach what BuildConfig.ENABLED_FEATURES enables, and LOGIN_BY_PHONE and SIGN_UP stay untested. I'll add an account parameter that defaults to ACCOUNT, so existing callers keep working unchanged.

For the toggles, I'll write a withFeature helper that wraps a block. It fetches the AppStateManager through ServiceManager's "app_state" manager, remembers its current featureToggles, and sets new ones made of the build's enabled features plus the requested key. The login manager reads its toggle only when it is created, so swapping the toggles alone does nothing. I have to release "login" from ServiceManager so it gets rebuilt with the new toggles. In the finally block I log out, put the saved toggles back, and release "login" again. That way a failing assertion can't leave a phone-login manager behind for the next test. I'm building on the build's list rather than on the current toggles so each test starts from the shipped state.

The tests should pin down two things. First, phone-number login shows the legal bottom sheet and then reaches TermsActivity. Second, the sign-up button opens a browser intent with the vendor host and the expected version_id. While checking sign-up, I see that LoginActivity shows mSignUpButton unconditionally when it restores the form. It should respect shouldShowSignUpButton(). A default-build test should then assert that the sign-up link is hidden. The keyboard-hide return value may also need a shadow so flows that depend on it behave realistically.